The video goods widget's paging and setup are fragile. If a load-more reply for the video goods list comes back with no data, or with an empty page, the widget stays stuck in a "loading" state and never asks for more pages. Appending a page also corrupts the reply's own list by adding it to itself, and the preload list does not grow with the new pages. Setting the data up a second time can crash, and looking up the current page before setup can also crash. Paging, preloading and re-initialisation should all keep working.

Today `loadDataToView` returns early when the type or data is null or the videoId is empty. For a `LOADED_DATA_TYPE_VIDEO_GOODS_VIEW_APPEND` reply with null data, `isVideoGoodViewDataLoading` therefore stays true. `appendVideoGoodsViewDataList` has the same gap. It only clears the flag after every guard passes, so a null adapter, a null or empty page list, or a null `data` all leave the flag set, and load-more stops for good. I want the flag cleared for a null append reply right in `loadDataToView`, before the early return. I also want it cleared in `appendVideoGoodsViewDataList` whenever `data` is null or its page index equals `currentPageIndex`, even if the rest of the reply gets dropped. A reply with a different page index keeps the behaviour the existing comment describes, and I am not changing that path here.

The tail of `appendVideoGoodsViewDataList` is plainly wrong. It takes `data.getVideoGoodsViewDataList()`, calls `addAll` on that same list with itself, and sets it back on `data`. That doubles the reply's items in place and does nothing useful. The adapter already appends to the list it was built with, which is `videoGoodsViewListData`'s own list, so the widget's data grows through `appendDataList`. What does not grow is `allPreloadResourcesList`. Right now it only catches up when `preloadVideoResource` sees `currentPosition` reach past its end. I will drop the self-append and rebuild the preload list from `getAllPreloadResourceFromVideoGoodsViewDataList()` right after appending. I will keep the lazy rebuild in `preloadVideoResource` as a fallback and update its comment to match. I could instead keep patching the list only in `preloadVideoResource`, but then preloading lags behind the appended pages until the position runs past the end.

For setup, `initData` creates a new `PagerSnapHelper` and attaches it every time it runs. `attachToRecyclerView` probably refuses if the RecyclerView already has an OnFlingListener, which the earlier helper leaves behind, so a second init throws. Scroll listeners from the earlier run also pile up. Before attaching, I will call `setOnFlingListener(null)` and `clearOnScrollListeners()`. The catch is that clearing removes every scroll listener. I still need to check that any scroll listener the widget relies on is added after this point in the same setup, and is not registered once elsewhere and then wiped.

`getCurrentVideoGoodsView` dereferences `layoutManager`, which only `initData` creates. Callers that run earlier, such as lifecycle or playback hooks, would hit a null pointer. Returning null when `layoutManager` is null fits the method's existing contract, since callers already handle a null result when the page is not laid out. I will reword the doc comment to say this.

Edge cases: a null append reply must not touch the adapter, and an empty page on the current index must clear the flag without appending. If `totalPageCount` is used to decide the end, it is still refreshed only from accepted, non-empty replies.

Tests should check several things. After a null append reply and after an empty current-page reply, another load-more can fire. After an append, the reply's list keeps its original size and the preload list covers the new positions. Calling `initData` twice does not throw, and paging snap still works. `getCurrentVideoGoodsView`, reached through a public entry point, returns null before init instead of crashing.